The watch face harness waits a fixed three seconds after making the engine visible before it draws the interactive screenshot. If weather data has not arrived by then, the image is wrong; if it arrives sooner, time is wasted. The wait should end once weather data has actually loaded.

Today WatchFaceStart creates the engine, calls onCreate and onVisibilityChanged(true), then calls PhoneHost.settle(3000) before drawing target/watch-interactive.png. That sleep is only a guess at how long the weather fetch and store take. On a slow run the render can catch the face with no weather. On a fast run it just burns time. The real signal is already in preferences: once a fetch finishes, Constants.KEY_WEATHER_LAST_UPDATE probably gets a timestamp, and PreferencesUtil.getPrefs with a -1L default lets me test for a value above zero.

So I'll poll that condition with a settleUntil helper on PhoneHost. If it doesn't exist yet it needs adding, probably with a timeout so a failed fetch can't hang the harness. After the condition holds, a short settle(300) lets the engine finish redrawing from the new data. The test should pin down that the interactive capture only happens after a positive last-update value exists.